When the member lookup in the VIP input dialog gets a "0" response with no result list, it crashes instead of reporting that no member was found. A missing list should be handled like an empty one, so the dialog shows its normal not-found outcome.

In the onSuccess handler of InputVipDialogPre, a "0" code leads to a call to getResult().size() with no check on the result. The existing comment even says the result must be non-null. If the server sends code "0" without a list, this throws a NullPointerException instead of calling onFindFailure(). I'll check for null before the size test and send a null result to onFindFailure(), the same as a list of size 0. I don't want to add a new callback or treat it as an error code, because to the user "no list" and "empty list" mean the same thing. The size-1 and 2-or-more branches stay as they are. A non-"0" code still calls no find callback.

The other phone lookups have the same weakness. I'm making the same fix in VipSendCardPre.findByPhone, where a null list goes to OnFindFail. In AddVipDialogPre.findByPhoneNoCRM, both size checks get guarded, so a null list sets VIP_MULTIPLE_CARD false and gives OnFindOk(3, null). The comments in each place need updating to say "missing or empty." A test should feed a "0" response with a null result and assert onFindFailure() is called. It should also check that a list of size 0, 1, and 2 still routes to onFindFailure, onFindOk, and onFindListOk as before.